When getMessage receives a message it has no case for, or one whose case only breaks, it returns whatever text an earlier call stored. Callers can then show an unrelated message. Those inputs should give "" every time, regardless of earlier calls.

Right now getMessage keeps its result in the shared field messageMatch. A null message returns "" without touching it. Otherwise the switch overwrites the field only in cases that assign. A case like MR_ALREADY_ONGOING only breaks, and an unmatched message falls through, so the return is the text left by the last call that assigned. The comments even describe this. The output depends on the order of calls, and a harmless status can come back showing, say, the max-meeting-count text. ErrorMessages.getErrorMessage has the same flaw with errorMessage, so I am fixing both the same way.

The smallest fix is to reset messageMatch to "" for every non-null message before the switch. Adding an assignment to each break-only case would also work, but it fixes only the cases that exist now, still misses unmatched keys, and is easy to forget when a new case is added. The null path stays as it is, returning "" and leaving the stored text alone. Both doc comments need updating. Tests should call a case that assigns, then MR_ALREADY_ONGOING and an unknown message, and expect "" from both. Because the field is static and shared, the calls can probably still race if made from several threads; that needs a separate look.